Resetting the theme option in the settings screen does not go back to the real default theme. It goes back to whatever theme was set when the options were built. A reset should always land on obsidian, the config's own default. Theme ids stored in the config should also be consistent across system locales.

Right now the theme option is built with ThemeChoice.fromConfigId(cfg.getTheme()) as its default. That is the theme configured when PrismConfigOptions is built, and the comment beside it says so. After a user picks, say, Midnight and reopens the screen, "reset" does nothing useful. I'll pass ThemeChoice.OBSIDIAN as the default instead, since obsidian is the config's own default. I'll also fix the comment. I could derive the default from a fresh config object, but a fixed constant is simpler and clearer. The current value is still read through the getter, so nothing else needs to change.

While here, toConfigId uses name().toLowerCase() with no locale. Under a Turkish locale, "MIDNIGHT" or any name with I would not lowercase to the expected id. Passing java.util.Locale.ROOT makes the stored id stable. fromConfigId probably needs the same check. A test should pin that resetting the theme option yields OBSIDIAN regardless of the theme set earlier, and that ids round-trip under a non-English default locale.